The settings package still refers to the menu feature type under its old name, cip.app.AppItem, while the app layer now exposes it as AppEvent. The other renamed packages are involved too: the localization classes and the system manager. Until these references are updated, the settings pages no longer build against the current framework. The status page should compile and behave exactly as before, offering only Clear and Exit.

StatusPage imports cip.app.AppItem. It takes one as the menu feature in its constructor and returns it from getParentFeature, which always returns null because the page never has a parent. It also builds a three-slot array of it in buildFeatures, with slot 0 left empty and slots for Clear and Exit, and receives it in onFeatureSelected, where EXIT calls removeMe and CLEAR is handled next. The same rename runs through the rest of the package: constructors, getExtraFeature, handleFeature and getSoftKeysForValue in sibling classes all move to AppEvent. Alongside it, MessageCatalog becomes Phrases.getPhrase, cip.sys moves to cip.system, and the list enumeration becomes an ObjectQueue iterator.

In this file the change is purely about types. I swap the import and every signature and array type to AppEvent and touch no logic. Overridden methods must match the PropertyPage base signatures exactly, so PropertyPage probably needs the same update; otherwise the @Override annotations fail. FeatureKeys.createItem presumably returns AppEvent now, which the array assignment relies on. A test should check that the page still offers null, Clear and Exit, and that selecting Exit removes the page.